The screen-view analytics helper is being renamed from ScreenViewEventLogger to ScreenViewTracker. The smart lock welcome-flow screens still refer to the old name, so they need to move to the new one. Their screen-view events and data must stay exactly as they are.

The door-handle-type fragment imports ScreenViewEventLogger and its nested ScreenViewEventData. Inside the authorizationState observer it builds a ScreenViewEventLogger around analyticsLogger and calls logScreenViewEvent with WelcomeFlowSetSmartLockDoorHandle. That event carries deviceType, plus isPinStored, rotationIndex and typeByte converted with toInt(). Because the class is being renamed, these references break, and SmartLockInitialChoiceFragment needs the same fix in its onResume call. It is a mechanical rename, so I only swap the two imports and the constructor call and leave everything else alone.

The nested ScreenViewEventData type, the logScreenViewEvent method and the arguments all keep their current names. Only the outer class name changes. The event still fires every time authorizationState emits, just as it does now. I still need to search the project for any other users of the old name, such as other fragments or tests, before the old class goes away. A test would only need to check that the same event with the same fields still gets logged.